Job search ignores who a job template is shared with. If a template is shared only with the administrators' group, a user outside that group still sees its jobs in the search results. Search should return only jobs whose templates the caller can access, so that restricting a template's sharing actually restricts visibility of its jobs.

Today, as far as I can tell, the search behind POST jobs/search filters only on the query the caller sends, such as a job_template_id IN (...) condition. It probably never checks the template's sharing groups against the caller. So a template shared only with the administrators' group leaks its jobs to anyone who names its id. The fix belongs in the search path. It should limit matches to templates visible to the calling user, not filter the results afterwards, because totals and paging would then be wrong. The statistics endpoint probably needs the same restriction so its counts agree, and that needs a look.

The test should pin the behaviour from both sides. I create a template, share it only with WorkflowJobs.adminGroupId, and make one job from it. Then I run one query that covers both the visible template and the hidden one. The admin token must see the hidden job. A worker signed in through BehindLicence.signIn("worker") must still see every job from the ordinary template but none from the hidden one. That confirms the filter removes only what it should.